The template package merge class builds its async pipeline from short, meaningless type and method names, such as z_2.m3, J5, b4, A3 and g0_2. Reading the code does not tell you what runs on which thread. The module is being brought back to the standard RxJava names throughout. This class should read the same way as the data center and the other callers, and behave exactly as it does now.

Right now, when dataSource.fetchTemplatePackages calls back, onResult wraps a true value with z_2.m3. It chains J5 and b4, both on l20.b_2.d(), then uses A3 with an o_2 function that just returns the captured packages list. Next comes b4 on o10.a_2.c(), and it ends in d with a g0_2 observer whose onSubscribe takes a q10.c_2. The data center and route manager code changing alongside shows these as the standard RxJava pieces. J5 is subscribeOn, b4 is observeOn, A3 is map and d is subscribe. l20.b_2.d() is Schedulers.io() and o10.a_2.c() is AndroidSchedulers.mainThread(). So I rename each piece to its standard name and keep the same order. That is just(true), subscribeOn io, observeOn io, then map to packages, then observeOn the main thread, then subscribe with an Observer whose onSubscribe takes a Disposable.

I keep the pipeline as it is and do not tidy it up, for example by dropping the no-op map or calling the listener directly. The aim here is naming only, and the main-thread hop may matter to whoever listens. The import block swaps the six unclear imports for their io.reactivex counterparts. The rest of the observer body probably needs no edits beyond its type. A test should check that the listener still gets the same package list once, on the main thread.